BiActionInvoker, in the app.dispatch package, uses unreadable single-letter types: M9.d_2.a_2 for the filter-item binding holder and he.t_2 for a coroutine context element check. Readers cannot tell what these branches do or which contract they rely on. The code should use the real adapter binding type and the real coroutines element type, with the same behaviour as today.

Today branch 3 of BiActionInvoker casts p1 to M9.d_2.a_2 and calls getBinding() to reach a RecycleStoryFilterItemBinding. It then sets ivFilterSelected to INVISIBLE when the Boolean model is false and to VISIBLE otherwise. The else branch folds over CoroutineContext elements and returns true once any element is an he.t_2. Neither name says what it means. Other files in the project are being moved to readable library and project names too: media3 builders, the exoplayer2 classes, and property access such as binding instead of getBinding(). This file should match them.

The holder is the binding wrapper of app.list.ItemAdapter, so I cast to ItemAdapter.AdapterBinding and read its viewBinding property. I still need to check that this property exists and returns the same object getBinding() returned. The element check is kotlinx.coroutines' CopyableThreadContextElement, tested with a star projection because the type is generic. The visibility rule, the non-Boolean model case and the OR accumulation all stay as they are. A test should check two things. First, false gives INVISIBLE (not GONE) and true gives VISIBLE. Second, the fold returns true exactly when a CopyableThreadContextElement is present.